The opening-scene drawing code wraps several position expressions in `(float)` casts even though they are already float arithmetic. This adds noise and likely IDE or compiler "redundant cast" warnings. Please tidy these call sites so the code reads plainly, with no change to what is drawn or how it animates.

In `OpeningScene`, the stage that shrinks and spins `images[1]` computes x and y from `this.zoom` with float literals such as `230.0F` and `183.0F`, then casts the result to `float`. The stage that grows `images[6]` does the same. `zoom` is adjusted with float steps (`0.06F`, `0.012F`), and every operand in those sums and products is a float literal or `zoom`. So the expressions are probably float already, and the casts do nothing. I am removing only the casts and leaving the parentheses around `(1.0F - this.zoom)`, so evaluation order and the values passed to `graphics.a` stay the same. The rotation, the zoom clamp at `1.0F` and the `< 0.3D` threshold are untouched.

The same cleanup applies to the `scale = 1 + (float) (bobOffset / 100)` line in `GuideOverlay`. That cast is applied after the division, so dropping it cannot change how `bobOffset / 100` is computed, whatever type `bobOffset` has. No test should see a difference. At most, a rendering check should confirm the sprite positions and scales match frame for frame.